The launcher tests read the Start button's label by casting the view and calling getText inline each time. Another test class already does the same thing through its own helper, but that helper only accepts a MainActivity. The tests should read a view's label one way, whichever screen it sits on, so the assertions stay short and consistent.

In LauncherTest, noSavedGameOffersStartOnly and the resume scenario each cast launcher.findViewById(R.id.btnStart) to Button and call getText().toString() inline. That is the only reason the Button import exists. GameScreenTest already has a static text helper doing the same cast-and-read, but its parameter is MainActivity, so it cannot take a LauncherActivity. GameScreenTest itself repeats the inline form (casting to TextView) when it checks the launcher after a game ends.

I'll widen that helper's parameter to Activity. The body only needs findViewById, which Activity provides, so existing MainActivity callers still compile. Casting to TextView still works for the button because Button extends TextView. Then both launcher assertions in LauncherTest, and the one in GameScreenTest, go through text(...), and the Button import in LauncherTest can go. A second helper in LauncherTest would just duplicate the first. The expected strings "Start Game" and "Start New Game" stay the same, so the tests should pin down exactly what they did before.